Searching the driver master list can change the list the RecyclerView is showing while the filter is still running in the background, before the adapter is notified. This can leave the displayed rows out of step with the data or cause inconsistency errors. Filtering should only change what is shown once results are published.

Right now performFiltering writes straight into the searchViewListFiltered field in both branches. With an empty query it assigns driverModelMasterDataList, and otherwise it assigns the new filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread, while the adapter probably reads searchViewListFiltered on the main thread for getItemCount and onBindViewHolder. So the backing list can be swapped while the RecyclerView still thinks the old count is current. This is the kind of mismatch that RecyclerView reports as an inconsistency.

The fix is to build the outcome in a local variable, result, and return only that through FilterResults. The field is then left for publishResults to assign on the main thread, probably right next to notifyDataSetChanged. I still need to check that publishResults does this assignment. If it only notifies, the list would never update. I am not changing the empty-query behaviour. It still hands back the master list object itself rather than a copy, as the comment says. A test should type quickly and clear the query while confirming the item count matches the published list, and that no inconsistency error is raised.